The callee helpers in the instrumentation layer catch any Throwable a probe raises, so that a failing probe never breaks the host application. In PM16Callee and several sibling callees, the catch block does not report the failure to the probe instance that was just invoked. It re-reads the class-level probe by its qualified name, or in one case reaches a different reference altogether. If that reference has changed or been cleared meanwhile, the error goes to the wrong place or the handler fails itself. Each failure should go back to the same probe that raised it, and every probe contract, including the process probe, should be able to receive it.

Every method in PM16Callee follows the same shape. Inside an enclosing block, a try calls one probe hook through `probe`: enterPopulateAttributes, enterAppendCall and exitAppendCall with a true or false flag, enterExecuteBatched, enterManyToMany with index 8 or 9, enterFindInternal, enterExecuteRead, and so on. The catch then forwards the Throwable via `PM16Callee.probe.handleThrowable(t)`. The try side uses the plain name, but the catch side spells out the class-qualified static field. PM3Callee, PM12Callee, PM36Callee and PM39Callee have the same asymmetry. PM2Callee is starker: the try goes through a local named `__ejttempprobe`, while the catch calls `probe.handleThrowable`.

The cause is that the two halves of each method may not address the same object. The plain `probe` in the try probably resolves to a reference taken for that call, which PM2Callee does explicitly with its local. The qualified form always re-reads the static field. If the field is reassigned or cleared between the hook call and the catch, for example while probes are being swapped or torn down, the Throwable is reported to a different probe. If the field is null, the catch throws a NullPointerException of its own, and that escapes into the instrumented code the try was meant to protect. Even when the two names happen to resolve to the same field, the qualified form reads as if it were deliberately different, and that invites later edits to diverge.

My fix is to make each catch use exactly the name its try uses. In PM16Callee, PM3Callee, PM12Callee, PM36Callee and PM39Callee the catch calls `probe.handleThrowable(t)`, and in PM2Callee it calls `__ejttempprobe.handleThrowable(t)`. I considered adding a null check on the static field in each catch, but that still reports to whatever probe is current rather than the one that failed, and it adds a branch to dozens of catch blocks. Pointing the catch at the invoked instance is simpler and correct in both the stable and the changing case. It also needs no new locals wherever the try already uses the plain name.

This shifts a requirement onto the probe types. The catch now calls handleThrowable through the probe's own interface, so every probe interface reached this way must declare it. ProcessProbe, which PM36Callee drives through enterProcess, enterProcessAsync, exitProcessAsync, enterExecute and exitExecute, needs that method added. Every implementation of ProcessProbe then has to supply a body, and those still need a look. I should check the other probe interfaces used by these callees, including StatementProbe, for the same gap, since other callees probably follow the pattern too.

The edge cases are small but worth keeping. In PM36Callee, exitProcessAsync returns the probe's result on success, and on failure the catch reports the error and returns the original `obj`. Only the reporting target changes, so the fallback return stays. Catch blocks declared `final Throwable t`, as in PM12Callee, keep that form. Nothing changes in the arguments passed to the hooks, such as the flags or the casts to StatementProbe.StatementInfo or ProcessProbe.ProcessRequest.

A test should install a probe whose hook throws, call the callee entry point, and assert two things: that same probe instance received handleThrowable with the thrown object, and no exception reached the caller. A stronger variant has the throwing hook replace or clear the static probe field before it throws. The test then checks that the original instance still gets the report and that no NullPointerException surfaces. For ProcessProbe, the test should run this through the PM36Callee paths, including the exitProcessAsync fallback value.